StatisticsUtils still refers to the RTC stream-type and room-type enums by unclear single-letter names (z_2, x_2). Other files now use the readable names for these types. This file should do the same, so it compiles against the renamed types and reads clearly, with statistics values unchanged.

In StatisticsUtils, the stream-type lookup returns cn.rongcloud.rtc.base.z_2.TINY.getValue() for a TinyVideoStream and z_2.NORMAL.getValue() for a VideoOutStreamImpl. The room-type block holds config.getRoomCategory() in a local typed as cn.rongcloud.rtc.base.x_2. Elsewhere those enums are now referenced as RCRTCStreamType and RCRTCRoomType, so z_2 and x_2 here are probably stale and likely no longer resolve. This file uses fully qualified names rather than imports, so I'll keep that style and only swap the class names. The constants and calls stay the same: TINY, NORMAL, getValue() and getRoomType(). That way the computed stream-type and roomType values shouldn't change.

I still need to check that RoomParams.getRoomCategory() now declares RCRTCRoomType as its return type, or the local assignment won't compile. I'll also grep this file for any other leftover z_2 or x_2 references. A test should pin that TinyVideoStream and VideoOutStreamImpl still map to the same values as before, and that roomType is still filled in from the room category.